The click listeners in the actions package have meaningless names (ClickActionA, ClickActionB), so nobody reading BrowserFragment, VideoFragment or LogoutFragment can tell what the home button does. Give them descriptive names that say what they do, with behaviour left exactly as it is today.

BrowserFragment sets its title as selected and then wires its MaterialButton to ClickActionA with kind 14. VideoFragment does the same with kind 15. Per the class doc, kind 14 and 15 go back to the home page. LogoutFragment uses ClickActionB with kind 16, which closes the overlay page and returns home. The letter suffixes say nothing, so every call site needs a trip into the actions package to understand it. I'll rename ClickActionA to HomePageClickListener and ClickActionB to BackClickListener.

I'm keeping the classes as they are, with the int kind switch and the Fragment field, rather than splitting per kind. Splitting would touch behaviour, and this is meant to be a rename only. The constructor signature stays (int, Fragment), so only the class names change. That means each class file, plus the import and the constructor call in BrowserFragment, VideoFragment and LogoutFragment. I still need to search for other references, such as reflection or ProGuard rules. A compile plus a quick tap on each home button should confirm nothing changed.